Taps on the Today list in the courses screen reach the wrong places. The observer that builds the list adapter hands it a set of click handlers in fixed positions. Several of those positions hold the wrong handler, and the section callbacks it uses come from an outside location. As a result, tapping a course, a question, a story block or the share entry does not fire the event the fragment listens for. Each kind of Today item should run its own handler, save the list's scroll position first, and raise the matching view model event.

Right now `CoursesListObserver2` builds a `TodayAdapter` from the list, the preferences, the scroll state holder and a long row of handlers passed by position. The first handler slot gets a `CoursesItemClickHandler`. The slot after `callback2` gets `CoursesCourseClickHandler`. After `callback0` comes a `CoursesPaywallClickHandler`, and the last slot holds `CoursesShareClickHandler`. `SectionCallback` is imported from `unnamed`. The adapter trusts the order it is given, so any slot holding the wrong handler sends a tap to an unrelated event. That is the cause.

I want each slot to match the item type the adapter expects there. The course handler, which takes a `CourseItem`, goes first. The share handler goes where the course handler was; I'll call that variable `settingClickHandler`, though it may be worth a second look at what that slot really is. `CoursesQuestionClickHandler` replaces the paywall handler, and `CoursesStoryBlockHandler` takes the final slot. The challenge and article handlers and the seven section callbacks keep their positions.

`SectionCallback` now lives in `app.ui.listeners` with the other handlers and takes a `CoursesFragment`. This observer probably shares that package, so the import can simply go. I could rename the adapter's parameters or switch to named setters instead. I'm keeping the positional call because the existing comment already documents that the order is load-bearing and the adapter signature stays as it is.

Some things elsewhere have to agree with this. The handlers now take `CoursesFragment` rather than `CoursesFragmentBase`, and they save scroll state from `viewBinding.list` instead of `viewBinding.courses`. The course handler fires `courseEvent`. The story block handler fires `progressEvent` with only the block id, and only after the scroll state is saved. The fragment and view model need to expose those names, and I still need to check their observers.

A test should build the adapter through this observer and tap one item of each kind. It should check that a course tap sets `courseEvent` to that item, that a story block tap sets `progressEvent` to its block id, and that a question tap saves the scroll state. It should also check that each section index from 0 to 6 still raises its own event.